The embedded link components for polls, events and plans each call the shared milerix layout helpers in a different way. Some pass the scope as an argument, some call through the scope, and slot parameters and the source name parameter are named differently in each. The shared helpers are being unified into one consistent scope-based API, so the poll component needs updating to match it. It should keep rendering exactly as it does now.

Today PollEmbeddedLinkComponent calls EmbeddedLinkLayout as a free function and passes EmbeddedLinkScopeImpl(style) as its first argument. MediumLargeContent and SmallContent call SourceRow with an explicit scope argument and a spaceName parameter. SmallContent also calls SmallContentLayout with an explicit scope and the slots leadingIcon and trailingContent. The helpers in the milerix package are moving to scope-receiver functions with one shared vocabulary: the small layout slots become topArea and bottomArea, and SourceRow's label parameter becomes name. The event and plan components are being migrated the same way, so a poll component left on the old signatures would stop compiling. The job is to rewrite the call sites, not to change how the poll looks.

I call EmbeddedLinkLayout, SourceRow and SmallContentLayout on the scope and drop the scope arguments. Inside the SmallContentLayout lambdas the receiver already provides the scope, so the inner SourceRow needs no qualifier. The thumbnail still goes in the first slot, now topArea, and the source row plus title go in bottomArea. That keeps the slot order the same, even though the old leading and trailing names suggested a side-by-side arrangement. Whether the renamed slots still lay out the same way is probably worth checking visually, because the names now read as top and bottom. A screenshot test of the small and medium or large poll variants should pin down that nothing shifts.